The cloud disk test for opening a file already on the device only checks that a small text file lands in the reader fragment with its name in the header. It never opens a real PDF, so nothing guards whether the reader stays open and actually shows the document's pages. A PDF picked from chat should open in the reader under its own name, keep the screen open, and show its page view. That should hold for a single-page document and for one with more than one page, because those are the cases users hit most.

Right now `aFileOnTheDeviceOpensInTheReader` writes "minutes" into `notes.txt` in the app's files directory with a `FileWriter`. It starts `DownloadFileActivity` through `startWithFile` from a throwaway `Activity`, builds the started activity, idles the main looper, and then checks two things. The fragment in `fl_container` must be a `ReaderFragment`, and its `file_name` view must read "notes.txt". That proves the routing for a local file, but not much about the reader itself. A text file is probably not what the reader's `pdfView` is built to draw. The test also never checks that the activity is still alive after the looper runs, so a reader that gives up and finishes its activity would still pass.

I want the test to feed the reader a real PDF and then check what a user would see. The activity must not be finishing, and `R.id.pdfView` must be shown. I also want to cover both a one-page and a two-page document, since page counting is where a viewer most easily slips. So the body becomes a loop over one and two pages. Each round gets its own chat activity, its own started intent and its own `DownloadFileActivity`. The file names differ per round, "minutes-1.pdf" and "minutes-2.pdf", so the rounds cannot share state through the file. The name assertion compares against `pdf.getName()` rather than a literal.

To get PDFs, I could check a binary fixture into the test resources. I would rather generate them in a small private helper. It keeps the test self-contained, makes the page count a parameter, and leaves the exact bytes visible in the test. The document is the minimum a parser needs. Object 1 is the catalog pointing at object 2. Object 2 is the pages node, whose `Kids` and `Count` are only known after the page loop, so I reserve its slot and fill it afterwards. Objects 3 onward are blank pages with a 200 by 100 `MediaBox`. An xref table with real byte offsets follows, then a trailer with `Size` and `Root`, the `startxref` offset and `%%EOF`.

The details that can quietly break parsing are these. Each xref entry must be exactly twenty bytes, which "%010d 00000 n \n" gives. The free entry 0 must come first. `Size` must be the object count plus one. The offsets are taken from the builder's length before each object is appended, which is correct only because everything is ASCII. That is why I write the bytes with `StandardCharsets.US_ASCII` through `Files.write`, not a default-charset writer.

The imports follow from this. I add `assertFalse`, `StandardCharsets`, `Files`, `ArrayList`, `Arrays` and `List`, and drop `FileWriter`. If the reader does not yet keep the activity open or show `pdfView` for these documents, the reader code probably needs a look as well. Whatever Robolectric can render of a PDF may also bound how much page content the test can assert. That is why I stop at visibility and not finishing, rather than checking rendered pixels. I also reword the comment above the test so it says what is checked now.

What the test should pin down is this. For a PDF of one page and one of two pages, opening it from a chat shows `ReaderFragment`, the header carries the file's name, the activity stays open, and the page view is visible.